Our hand-written typed Glide entry point is called GlideAccess with requestsFor(...) methods. Every other Glide codebase, and Glide's own documentation, uses GlideApp.with(...). The odd naming makes call sites read unfamiliarly and makes examples harder to apply. Rename the entry point to the conventional GlideApp.with(...) and update every caller, including the home screen adapter, without changing loading behaviour.

Today HomeAdapter loads the banner image through GlideAccess.requestsFor(titleView.getContext()), with a placeholder and DiskCacheStrategy.DATA. It loads the carousel background through GlideAccess.requestsFor(backgroundImage). The helper class only casts Glide.with(...) to GlideRequests, and it has overloads for Context, FragmentActivity and View. The name is the whole problem. I want the class to be GlideApp and the method to be with, so callers read like standard Glide usage. The overloads and the cast stay exactly as they are. The comment on GeneratedAppGlideModuleImpl names the class, so it needs updating too.

A pure rename keeps every overload, so each call site keeps resolving to the same overload: Context for the banner and View for the background here. I could have kept the old name as a deprecated alias. But the callers are all in this project (CarouselAdapter, NewsFragment, RiderSelectionFragment, ImageLoader, PosterZoomActivity and this adapter), so I switch every import and call at once. I should still search the whole project for any leftover GlideAccess references. Nothing about request options changes, so no new test is needed beyond a successful build. At most, a quick check that the banner and the carousel background still load.